Saving a user's security questions currently deletes their existing questions before the new ones are stored. If storing the new set fails, the user is left with no security questions at all. A failed save should leave the user's previous questions in place while the error is still reported.

Right now the save method in SecurityQuestionRepositoryImpl first calls deleteQuestionsByUserId. Only then does it build the new entities, hashing each answer with BCrypt. After that it calls insertQuestions. Everything sits inside one try block. If hashing or the insert throws, the old rows are already gone and nothing replaces them. That can leave a user unable to recover their account.

My plan is to build and hash all the entities before touching the database, so a hashing failure deletes nothing. Then I read the current rows with getQuestionsByUserId, delete them, and wrap the insert. If the insert fails, I clear any partial rows, reinsert the previous entities, and rethrow the original exception. The outer try then handles it as it does today. I wrap the restore in runCatching so that a second failure cannot mask the first error.

A real transaction, for example a Room @Transaction, would be cleaner. That probably means changing the DAO, and I still need to check whether that fits. Reinserting the old entities assumes the DAO's insert accepts their existing ids. A test should make insertQuestions throw and then assert that the old questions are still stored and that the call reports failure.